The message notifier is out of step with the reworked sync task base, which probably now asks each task for its app type through a renamed method. It also builds a whole notification counter just to check whether the notification app resource exists. It should fit the new base and do that check more lightly.

Today `MessageNotifier` overrides `isActivityAlive()` to report `AppType.MESSAGE`. It decides availability by creating `new NotificationCounter(context)` and calling `existsResource(R.string.app_notification)`. Sibling tasks such as `WorkflowSyncProvider` are moving to the renamed `ModuleSyncTask` API (`createOperation`, `setKeepAlive`), so this override probably has to become `getAppType()` to keep matching the base.

`NotificationCounter` is now a large repository that drives the full sync chain and imports `MessageNotifier` itself. Building it inside the notifier makes the two depend on each other and opens another database-backed object for a single lookup. The notifier already holds `store`, whose `getMenuItems()` it iterates, so I'll ask `store.existsResource` directly and drop the import. I still need to confirm that the store's check treats a missing or disabled resource the same way, and that any failure still surfaces as a `KunaiException` the existing catch handles.

A test should pin three things:
- `available` follows the resource's presence.
- Per-module menu visibility still decides keep-alive.
- `getAppType()` returns `MESSAGE`.